The title bar API used across the lock screens is hard to work with. Its item, icon, text and configuration types have short letter names, and methods such as `c`, `d`, `f`, `a` and `b` reveal nothing about what they do. The disguise-lock screen is a good example: setting the title, the back button, the number of always-visible actions and redrawing after an enable-state change all read as opaque calls. I want the title bar to expose descriptive names, and every screen that builds a title bar to use them. Behaviour must stay exactly the same, so future changes to these screens are less error-prone.

`DisguiseLockActivity` builds its title bar from a list of `TitleBar.i_2` items. Each item wraps a `TitleBar.b_2` icon, a `TitleBar.e_2` text label and a click listener. There are three items: help, select-all and deselect-all. It then takes a `TitleBar.a_2` from `getConfigure()`, calls `c(2)`, assigns the list to `titleBar.f`, calls `d` with the title string, passes the back listener to `f`, and finishes with `a()`. Later, `updateList` and `showList` set the `e` flag on the select and deselect items. Both are true only when `disguise_enabled` is on and the list is non-empty. Each method then calls `titleBar.b()` to redraw. From the call sites alone I can't tell which of these calls sets a title and which triggers a refresh. The comment in `updateList` has to explain what `b()` means, which shows the problem.

Judging from usage, the meanings are these. `i_2` is a button item, `b_2` holds icon info and `e_2` holds text info. `a_2` is the configure object. On it, `c(int)` sets how many actions stay visible and `d(int)` sets the title resource. `f(listener)` sets the left or back button and `a()` applies the configuration. On the bar, `f` is the list of title button infos and `b()` re-renders the buttons. Elsewhere, `b(true)` is used to hide buttons. I'll rename these in `TitleBar` to `ButtonItem`, `IconInfo`, `TextInfo`, `Configure`, `setAlwaysVisibleCount`, `setTitleRes`, `setLeftButton`, `refresh`, `mTitleButtonInfos`, `refreshButtons` and `setButtonHidden`. An alternative is to add descriptive wrapper methods next to the old ones. I'd rather not, because two names for one operation would keep the confusion going at every caller. A straight rename keeps one vocabulary.

I'm keeping this change to the title bar surface. The enable flag `e` on each button item stays as it is for now, so the activity still writes `selectAllItem.e` and `deselectAllItem.e`. `toggleButton.b(false)` on `ThinkToggleButton` is a different class, so it stays too. I'll update the comment in `updateList` so it points at `refreshButtons()` rather than `b()`. The rest of the comments already describe behaviour correctly.

Renaming the types and members means every user of `TitleBar` has to move in the same step. That covers `ConfirmLockPinActivity`, the game-assistant main activity, the notification-clean main activity and `BreakInAlertListActivity`, where `editItem` and its redraw calls change. There are probably more callers I haven't listed yet, and I'll rely on the compiler to find them. One spot in the notification-clean activity writes through `configure.this$0.f`. I need to check how that reference resolves once the field is renamed, since it reaches into the outer bar rather than using the new name directly. Anything that subclasses `TitleBar` or reflects on its members also needs a look.

The ordering quirks need care. The activity assigns `mTitleButtonInfos` after `setAlwaysVisibleCount(2)` but before `refresh()`. Whatever `refresh` reads must still be in place when it runs, and I'll keep that order unchanged. The `e` values computed in `onCreate` are only the initial state. `updateList` and `showList` recompute them and then call `refreshButtons()`, so that call must keep redrawing in place without rebuilding the configuration.

Because the behaviour should be identical, a test should pin down observable state rather than names. On the disguise screen, with disguise off, select-all and deselect-all start disabled. After a list arrives, they are enabled exactly when disguise is on and the list is non-empty. `updateList` always leaves the toggle in its `b(false)` state. Two actions stay visible, and the back button finishes the screen. A similar check on the break-in list should confirm that edit becomes disabled when the cursor empties or is cleared. The confirm-PIN screen should show the forgot item only when forgot-password is enabled.